The card purchase, the privilege/exercise order and the unpaid-order screen each repeat the same code. It asks the server to sign an order, then hands the result to WeChat or Alipay. The Alipay/WeChat branching is copied in three places and backed by three near-identical ApiClient methods. I want one shared way to sign and pay, so these flows cannot drift apart.

Today PayHelper calls ApiClient.buyCardSign, PrivilegePresenter calls payOrderByThird, and UnpaidPresenterImpl calls payWaitPayOrder. Each of the three ApiClient methods wraps request with a different endpoint name, though payWaitPayOrder also builds its params map from four separate arguments. Each caller picks WaitAliPay or WaitWxPay as the response type. It then forwards sign and orderNumber to PayManager.payByAlipay, or paymentSign and orderNumber to payByWechat, with itself as the PayCallback. BasePresenter already has a payOrder helper, but that one routes through PayManager.payOrder with paid/unpaid replies and server confirmation. These flows instead want the raw PayCallback outcome, so I am adding a sibling method to BasePresenter and not bending payOrder. The new method takes the endpoint name, the params, a wechat flag, the Activity Alipay needs, and the callback.

Callers map their own channel to the flag. In PayHelper the flag is fixed per method. PrivilegePresenter uses way != R.id.rb_alipay, and UnpaidPresenterImpl uses channel != 1. The unpaid flow used to treat any channel other than 1 as WeChat, and that has to stay true. The unpaid flow builds its map with ApiClient.params. I still need to check that this is accessible from the presenter's package. Once the three ApiClient wrappers are gone, their doc comments are left orphaned and probably need removing or moving. A test should pin down, per flag, which response class is requested and which PayManager method gets which fields.